The coroutine start helpers currently resume their intercepted continuation through a project-local resume helper. When a dispatch failure occurs, they unwrap only a project-local wrapper exception. As the code moves onto the real kotlinx.coroutines machinery, a failure raised while dispatching arrives wrapped in the library's own dispatch exception. These helpers would then hand the wrapper, not the inner cause, to the completion or continuation and to the caller. Starting a coroutine should report the original cause of a dispatch failure, consistent with the other places that unwrap dispatch failures.

Both start paths in CoroutineStartersKt follow the same shape. They intercept a continuation and resume it cancellably with Unit through DelayMath.resumeCancellable. If anything throws, they strip a WrappedException down to its wrapped field, resume a continuation with a failure carrying that cause, and rethrow. The first path fails `completion`. The receiver-bound path fails `continuation2` itself. The local helper and wrapper type are probably being retired in favour of kotlinx.coroutines across the project. The other call sites (the frame resume path, CoroutineStart, handleCoroutineException) move the same way, so this file has to follow or it unwraps the wrong type.

I'll switch the resume call to DispatchedContinuationKt.resumeCancellableWith, which takes the intercepted continuation and the boxed result just as before. I'll also test for DispatchException and use getCause(). Keeping a check for the old wrapper alongside would be pointless if the library resume path probably never produces it. It would also make this file's unwrapping disagree with the others. The rest of the catch block stays as it is: which continuation receives the failure, and the sneaky rethrow.

One edge case: getCause() could in principle be null, which would produce a failure with a null throwable. I'll rely on DispatchException always carrying its cause, and confirm that against the library. Any other remaining uses of DelayMath.resumeCancellable or WrappedException in the project still need a look.

A test should make a dispatcher throw during dispatch. For each start path, it should check two things: the completion (or continuation) receives the inner exception, not the DispatchException, and the caller sees the exception rethrown. A normal start should still resume with Unit.